The detail-screen tests that leave a screen while requests are still running (destroying the activity while goods load or a bid is in flight, or detaching the complete/share list fragments) only wait for the network and idle the main looper. They never check whether the late answers cause trouble when they land on a destroyed activity or a detached fragment, so such a failure can slip through silently. These tests should assert that nothing goes wrong when those answers arrive, and they should share the index tests' way of settling requests instead of keeping a separate copy of it.

Right now the activity test has its own private `settle()`. It reflects into `IRequest` to reach the static `client` field, casts it to `OkHttpClient`, takes its `Dispatcher`, waits until `runningCallsCount()` is zero, and then idles the main looper. The callers first do the leaving action, such as destroying the controller, pausing, stopping and destroying after a bid click, or detaching a list fragment, and then call `settle()` as a separate statement. Nothing comes back from it, so the test only proves the answers ran, not that they ran cleanly.

The index test class already has a `settle` that accepts the action to perform and returns a result the caller can check. I'm assuming from how I plan to use it that null means the answers landed without anything going wrong, and that it probably reports whatever failure showed up otherwise. Using it has two effects: the reflective copy here becomes redundant, and each leave-mid-request case can assert that the outcome is null. Passing the action in, rather than acting first and settling afterwards, probably matters because the helper has to be watching before the requests start or finish. I still need to check its exact contract before leaning on it.

I could keep the local helper and add a check for thrown exceptions. That would duplicate logic that already lives in the index test and would keep the reflection on a private field in two places. Reusing the shared one is simpler, and it lets me drop the `Field`, `Dispatcher`, `OkHttpClient` and `IRequest` imports, add static imports for `settle` and `assertNull`, and delete the private method.

Edge cases: the lambdas are of different kinds. The destroy calls return the controller, while `commitNow()` returns nothing, so the helper's parameter has to accept a statement lambda that ignores its value. The fragment lambda captures `fm` and the loop variable `f`, which must be effectively final. The bid case uses `c`, which is already final enough. After the bid case, the existing check that `pricePresent` is still "0.1" stays as it is, so the server-side effect is still verified alongside the new null check.

The tests should pin down three cases: destroying while the goods load, destroying after a raise click, and detaching a complete or share list fragment. Each should yield a null result from settling, which means a late answer arriving on a dead screen is handled without error. The `@After` looper idling stays in place for the click debouncer.